When the database is set up, one statement is compiled and executed but never closed, so its native resources are held until garbage collection. This can trigger leaked-statement warnings and waste memory. The setup step should release that statement reliably once it has run.

The setup routine in DatabaseHelper runs a series of db.execSQL calls. It ends with db.compileStatement on a string taken from StringVault, calling execute() on the result inline. The SQLiteStatement that compileStatement returns is never kept in a variable, so nothing ever closes it. Its native handle therefore stays open until finalization. Strict-mode checks can flag that as a leaked SQLite object, and repeated setups would pile up open handles.

I could switch to execSQL like the calls before it, but I don't know what that string holds. compileStatement may have been used on purpose, so I'll keep it. Instead I'll hold the statement in a local and close it in a finally block, which releases it even when execute() throws. That needs an import of android.database.sqlite.SQLiteStatement. A test should check that the setup still runs correctly and that no unclosed-statement warning appears.